When the main screen can't reach the backend or gets an error back, it fails silently. Tapping "Privacy policy" then tries to open a link that was never fetched. The user should see a "Failed" message, and the privacy row should do nothing until a policy address is known.

Right now cameraiphone_Main only handles onSuccess from the JSON request, so a 500 answer goes unnoticed. The privacy row's click listener parses privacyPolicy straight into an ACTION_VIEW intent. When that value was never saved, Uri.parse is handed null and throws. I'll add an onFailure override that calls super and shows a "Failed" toast. The click handler should simply return when privacyPolicy is null. I prefer that over hiding the row or substituting a default address, because the app has no default to offer.

For MainTest, I need the real backend stopped and a stub answering with a fixed status and body. The test waits on the main looper until the latest toast reads "Failed", then resets ShadowToast so later assertions start clean. A second check clears the saved "PrivacyPolicy" preference, launches the screen, clicks li_privacy, and asserts that no activity was started.